The geofence plugin's Kotlin code has picked up dead and redundant statements. One is a shared-preferences lookup whose result is thrown away. Others are throwaway locals like `dataFields`, `geofencee` and `beacon2` that only pass a value along, and there is a `.toList()` call on something that is already a list. These make the code harder to read, and they set off lint and IDE warnings for unused results and redundant calls. The goal is to tidy these spots without changing behaviour. Beacon parser setup, geofence removal, callback handle storage and the loading of stored geofences and beacons must all work exactly as they do now.

The first cleanup is in beacon setup. `beaconManager1.beaconParsers` is assigned to a local `dataFields`, and the only use of it is to call `clear()`. Then `add` goes through `beaconManager1.beaconParsers` directly. Calling `clear()` on the property the same way as `add` reads more consistently and makes it obvious both act on the same collection. That assumes the getter returns the live list and not a copy, and the existing `add` already relies on that. In the geofence removal path, `geofences.map { it.requestId }` already yields a List, so the trailing `.toList()` only makes a copy. The ids are still captured before the asynchronous `removeGeofences` call, so the success listener still gets the same ids.

In `setCallbackHandle`, the first `getSharedPreferences` call inside the `synchronized(lock)` block discards its result. The next line fetches the same preferences again to get an editor. Dropping the first call leaves only the `putLong(callbackIdKey, handle).apply()` path, and the lock still covers it.

The two loaders build a `JSONObject`, keep it in a local, convert it, and keep the converted result in a second local with an awkward name (`geofencee`, `beacon2`). I plan to pass `JSONObject(...)` straight into `converter.geofenceFromJson` / `converter.beaconFromJson` and name the result `geofence` / `beacon`. Ordering stays the same. A missing stored string still hits `continue` before parsing. Invalid JSON still makes the `JSONObject` constructor throw, just as the comment says. A null from the converter is still skipped. I am not trying to catch the JSON exception, because that would be a behaviour change and falls outside a cleanup.

Similar redundancies in the other plugin files are being removed along with this file. A test should pin down a few things. Stored geofences and beacons must round-trip through the loaders. Entries with missing strings must be skipped. Null converter results must not be added. Removal must pass exactly the request ids of the geofences it was given. After initialisation, the parser list should hold exactly one parser, even when initialisation runs more than once.